Across the codebase there are casts that do nothing, and single-use temporaries that only hold a value for a moment. In TableObject, the ResultSet getString result is cast to String, and temporaries wrap the trims of the schema and name. These add noise, trip compiler and IDE warnings, and make the code harder to read. They should go, and behaviour must stay the same.

In the TableObject constructor, resultSet.getString(2) already returns a String, so the (String) cast on it does nothing. In the blank-trimming block, the schema and original name are each trimmed into a local (str, stra) that is used once and then passed to the setter. I want to pass the trimmed value straight to setSchema and setOriginalName. I am not adding a helper, because the calls are already short.

One thing looks odd. The name guard tests getName(false) for null but then trims getOriginalName(). I leave that condition exactly as it is, since changing it would change behaviour, and this is only cleanup. The same kind of cast removal applies in other classes: getTitleAt, getColumn, Boolean.TRUE, and an already-typed Vector. Every such spot should still compile. No new test is needed. The existing tests should still pass, showing that schema and name are still trimmed and quoted as before.